The consulting record screen accepts overly tall images even though it already turns away overly wide ones, so its aspect-ratio check works in only one direction. Also, replaying a voice message while a countdown is running makes the countdown tick erratically. Both should behave predictably.

The image check computes rate as outWidth over outHeight and rejects only when rate is at most 0 or at least 3. A very tall image gives a small positive rate, so it gets through, even though the toast already says "太长或者太扁". The fix is to also reject when rate is at most 1/3, which makes the bound symmetric. Rejecting exactly 1/3 matches the inclusive 3 on the other side. I am keeping the float division with 1f/3f so the comparison stays in float.

On play, timerHandler.sendEmptyMessageDelayed posts voiceLength as the message code, and the first tick comes after one second. Pressing play again queues a second countdown on top of any pending one. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps a single chain. I still need to confirm that nothing else shares timerHandler. A test should cover a 1:4 image being rejected, and a double play producing one countdown.